Remote git operations such as clone and fetch run their transport work on whatever coroutine context the caller happens to use. Transports block for long stretches, both on the network and while they wait for the user to answer a credentials prompt such as an SSH password. A password-prompted fetch can stall or starve other work. Remote operations should run off the caller's thread and not depend on how they are launched.

Right now `HandleTransportGitAction.invoke` resolves the repository through `jGit.git(...)` when a path is given. It then builds a `CredentialsHandler` from the session factory, the HTTP credentials provider and `sshCredentialsProvider`, and runs the block on whatever dispatcher the caller is on. JGit transports do blocking I/O. The SSH password path probably blocks too, because the credentials provider waits for the prompt to be answered through the credentials state manager. If the caller's dispatcher is a single thread, as with `runBlocking`, or a small pool, the thread that should deliver the answer may be the one that is stuck.

I'll wrap the whole body in `withContext(Dispatchers.IO)` inside `invoke`, including opening the repository and creating the handler. Every git action that goes through this entry point then gets the fix at once, and callers don't each need to remember to switch dispatchers. The signature and return value stay the same. I'll add a comment saying why the IO dispatcher is used.

Tests should run over a real sshd started from `runBlocking`. One should clone and fetch with the user's key. One should answer the SSH credentials request with the correct password from another coroutine and check the fetched ref matches the origin. Another should give a wrong password and check that the fetch fails with an error rather than hanging.